On the show-time screen, the green frame list used for regular blocks also ends up holding the narrower long-block frames, so the regular green animation can show mismatched, narrower frames. Regular blocks should use only full-width green frames, and only long blocks should use the narrower ones.

Right now the loop that builds the narrower green frames wraps each scaled bitmap in a BitmapDrawable named aFrame. It appends aFrame both to blockGreenBitmapDrawablesLongBlock and to blockGreenBitmapDrawables. According to the existing comment, the second list is already stored in noteQueueA, so that list grows to eight entries: four full-width frames, then four narrow ones. Anything that cycles through the noteQueueA green frames therefore also draws frames sized for long blocks, at two-thirds of blockW. That is the mismatch.

The fix is to append aFrame only to the long-block list, which then goes into noteQueueB. I am not trimming the list afterward or building a separate copy, because the extra entries should never be added at all. After this, the drawables are no longer shared between the two queues. I still need to check whether any consumer of the noteQueueA green list depends on its length or indexes past four. A test should confirm that the noteQueueA green list holds only the full-width frames and that the noteQueueB list holds the narrower ones.